The network constraints panel in the analysis input panels, such as shortest path, shows nothing. Its label and its constraint combo box are never visible, so users cannot choose a network constraint before starting an analysis. The panel should show both controls.

In NetworkConstraintsPanel the constructor sets up a GridBagConstraints for labelNetworkConstraint at gridx 0, gridy 0. It also gives comboBoxNetworkConstraint a preferred size of 200 by 20 and a constraints object, gbc_comboBoxNodeNetwork, at gridx 0, gridy 1 with horizontal fill. But neither component is ever passed to this.add. The layout objects are built and then thrown away, and the panel ends up empty. The fix is to add each component with the constraints object already prepared for it, right after that object is configured. Those constraints already express the intended layout of the label above a stretched combo box, so nothing about the layout needs rethinking. The names do not match exactly (comboBoxNetworkConstraint pairs with gbc_comboBoxNodeNetwork), but that is only naming.

For the test, AnalysisWorkspaceJobsTest opens the shortest path analysis and looks up the ShortestPathInputPanel. It should then find the first NetworkConstraintsPanel inside it and assert that exactly one JComboBox is present. That pins down that the combo box is really in the component tree.